The advertisement screen that shows an actor's ad pages in a swipeable pager no longer fits the rest of the app. Tapping an ad should open its link in the app's common in-app web view, titled "活动详情", but it still goes to an older browser screen. It also sets up its views through a hook that the current base activity flow may not use, and its image options field has an unclear type. The screen should build, lay out its pages, and open ad links the same way other screens do.

Today `AdvertisementAct` extends `BaseAppActivity` and builds its views in an overridden `setupViews()`. That method sets `inflater` and `imageOptions` before the pager adapter is attached, because the adapter reads both. When a page is tapped, the click handler adds "http://" to any target URL that starts with neither "http://" nor "https://". It then calls `BrowserViewAct.a(...)` with the title "活动详情" and three boolean flags. The `imageOptions` field has the type `com.b.a.b.c_2`, whose purpose is unclear. The file already imports Universal Image Loader's `ImageLoader`.

The fix is to use the app's standard pieces. I will override `initView(Bundle savedInstanceState)` and call `super.initView(savedInstanceState)` first, so the base class setup runs before mine. I still need to confirm that `BaseAppActivity` really calls `initView` and not `setupViews`. I will keep the rest of the body and its ordering comment, so `inflater` and `imageOptions` are still set before `setAdapter`. Links will open through `CommonWebViewAct.startIntent` with the same URL, title and first two flags. The old call passed a third `false` flag that the new entry point does not take. I need to check what that flag did and whether `CommonWebViewAct`'s default behaves the same. The field will be typed as `DisplayImageOptions`, and I should check that `ImageOptionsUtil` returns that type.

A test should tap an ad whose URL has no scheme and assert that the web view opens with the "http://" prefix and the "活动详情" title. A URL that already has a scheme should pass through unchanged. A second check should confirm the pager and its indicator come up with the first page selected, with no crash from an unset inflater or image options.